Reordering layers in the Layers window does not feel trustworthy. Pressing Undo after bringing a layer forward or to the front, or sending it back or to the back, does not undo just that move. It may roll back an earlier, unrelated edit. With no row selected, Send Back, Send To Back and Delete still act on some layer. After Bring To Front or Send To Back, the highlighted row is one step away from where the moved layer actually is. Each move should undo in one step, buttons should do nothing without a selection, and the selection should follow the moved layer.

Each of the four reorder handlers in LayersWindow changes the order of layerList_Selections and then refreshes the list. The mapping between the two is list row = count − 1 − scene index. After the refresh, each handler puts a selection back and repaints. None of them records anything in the undo history. So the history never sees a reorder done from this window, and the next Undo restores whatever snapshot came before it. That can take out a layer that was added earlier instead of reversing the move. My fix is to record a snapshot through layerStore.recordSnapshot(layerList_Selections) in every handler, straight after the reorder call and before setListData. That way each button press becomes exactly one undo step. I considered recording once in a shared helper, but each handler has its own guard. Recording inside the guarded branch means a press that does nothing adds no empty step. I still need to check that recordSnapshot stores the reordered state in a form that the undo button restores.

The guards have a second problem. getSelectedIndex returns −1 when no row is selected. In onSendBack and onSendToBack the condition index < getCount() − 1 accepts −1. The scene index they pass then works out to getCount(), which is one past the last layer, so either something wrong moves or it throws. I'll add index >= 0 to both conditions. onBringForward and onBringToFront already require index > 0, so they need no change. The delete handler has no guard at all, so it gets an early return when lienshu < 0. I'm placing that return after historyLogger.selectTool(7), so tool selection keeps behaving as it does now.

Third, the selection that is put back after the two "all the way" moves is wrong. onSendToBack selects ++zhuangbei, and onBringToFront selects --zhuangbei. Those values only fit a one-step move. The layer actually ends up in the last row or in row 0. onSendToBack should select getCount() − 1 and onBringToFront should select 0. The name removeAt for what acts as move-to-top is unclear, and the same goes for moveToFront being used for send-to-back. I'll leave those calls alone and only correct the comments so they describe where the layer ends up.

Edge cases to keep in mind. A layer that is already at the top or bottom is still blocked by the existing bounds, so nothing is recorded for it. A list with a single layer fails every move guard. Delete with a real selection works as it does today.

A test should open the layers dialog with three layers and select the bottom row. It then presses Bring To Front and checks that the layer is now the topmost item in the scene. After one Undo, the scene should still hold three layers and the original order should be back. It should then clear the selection, press Send Back, Send To Back and Delete, and check that the count, the scene's selected index and the layer order all stay the same.